Several Compose UI files carry compiler warnings and noise. There are fully qualified type names where an import would read better, redundant type annotations and conversions, unused imports, and a safe call on a value that cannot be null. The goal is to tidy these up so builds are warning-free and the code is easier to read, with no change in behavior.

In the overlay file, BufferingOverlay takes indicatorSize and strokeWidth typed as androidx.compose.ui.unit.Dp, and PlaybackSpeedMenu does the same for buttonHeight. The file already imports dp and sp from that package, so I'll add an import for Dp and use the short name. The defaults stay 48.dp, 4.dp and 28.dp, so callers see no difference. The other way would be a typealias or wildcard import, but a single explicit import fits the import style the file already uses.

The same cleanup runs through other files. I'll drop the explicit TextLayoutResult annotation on the onTextLayout lambda. I'll remove fontSize.toFloat() where sp and multiplication already accept the type. Two unused imports go: ExposedDropdownMenuBoxScope and kotlin.text.isNullOrBlank. In MainViewModel, item.id?.takeIf becomes item.id.takeIf. That is probably right because the compiler flags the safe call as unnecessary on a non-null id, but I should confirm the type first. Nothing changes at runtime, so a clean compile with no new warnings, plus the existing UI tests, is enough.